The user service and the shared network-parameter constants have a reworked API, so the H5 activity's JS bridge no longer builds against them. The bridge still reads user info and device type, app key and location the old way. It needs to use the current API while sending web pages exactly the same login and token data (device_type, version, salt, token, s_os, app_key, lng, lat) as today.

Today the bridge handler reads the logged-in user through the `userInfo` property on the user service, in both the token-fetch and `isLogin` branches and in `setTokenAfterLogin`. It also reads `NetParamConstant.deviceType` and `NetParamConstant.appKey` when building the JSON passed to `setToken`. Those accessors have changed. The user service now exposes `getUserInfo()`, and judging by the `isLogin()` and `isAuthExpire()` calls elsewhere, it is probably declared so that Kotlin no longer synthesizes a property for it. The constants are now reached as `DeviceType` and `AppKey`, while `lng` and `lat` keep their lowercase names. So the fix is to switch each call site to the new accessors. Adding compatibility aliases on the service or constants would only keep two spellings alive.

Behaviour must not drift. The JSON keys and the hardcoded `device_type` of 1 in the token-fetch branch stay as they are. `setTokenAfterLogin` keeps its null-safe `userService?.` call, and the token still falls back to "" when there is no user. Because `putOpt` drops null values, `salt` is still omitted for a null user. The H5 fragment bridge handler and `H5Activity` use the same constants and service and need the same treatment, and other callers probably still need a look. A test should check that `setTokenAfterLogin` produces the same keys and values for a logged-in user and for no user.